Many view lookups across the fragments and activities still wrap `findViewById` in explicit casts such as `(ProgressBar)` or `(RecyclerView)`. These casts are redundant and clutter the code. Lookups should rely on the generic return type instead, so the code stays consistent and easier to read, with no change in behaviour.

In this fragment, `progressBarFragmentResult` and `recyclerViewResult` are assigned with explicit `(ProgressBar)` and `(RecyclerView)` casts. `nestedScrollView`, a few lines above, is already assigned without one. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The cast is also what the IDE flags as redundant. Removing the casts gives the same result: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other fragments and activities, such as GameFragment, SearchFragment and RegisterFragment. In PostDetailsActivity, the local that was held as a plain `View` and cast at use becomes a `RelativeLayout` directly, so the inline cast on `addView` goes too. Nothing else in this file needs to change. No test is needed beyond checking that the project compiles and the screens still inflate.